The reports area has UI tests for some screens, but nothing checks the period-comparison report or the sold-items report. A regression there would go unnoticed. I want tests that open each report from the P&L entry, switch to the current-month view, and confirm that the right period chip is selected and the expected headings and figures show.

ReportJobsTest extends AppJobTest and drives the app through text commands like "tap …", then checks a textual dump of the screen with shows() or plain contains(). The existing cases stop before the comparison screen ("সময়ের তুলনা") and the sold-items screen ("বিক্রিত পণ্য"), so I am adding one test for each. Both sign in, tap "রিপোর্ট (লাভ/P&L)", open the report, and check a landmark such as "বিক্রির সংখ্যা" or the TopAppBar title "বিক্রিত পণ্যের রিপোর্ট". Then they tap the month chip and check that it took effect. For the comparison test, a fresh account should probably show "আগে: ৳0" as the previous-period figure.

Checking only that the chip text is on screen proves nothing, because the chip label is always visible. So I am adding a small helper, chosen, that runs a regex over the dump. It looks for a FilterChip marked [true] and clickable, followed by a Text with the chip's label. This assumes the dump format puts the selection state just before the label, which I still need to verify against the renderer. One catch: "এই মাস" is a prefix of "এই মাস বনাম আগের". The closing quote in the regex stops the shorter label from matching the longer chip.